Touch/pointer navigation steers badly. Diagonal drags come out with the wrong length. Drags whose angle falls just past the straight-ahead band are ignored instead of steering. Dragging in any direction should produce a correct length and a key press, with no dead zone between bands.

In Navigator's drag handling, distance is computed as abs(dx) + abs(dy), the Manhattan distance, and then passed to MathUtil.sqrt to get length. The square root of a Manhattan sum is not the Euclidean length, so any drag moving more than one unit along either axis gets a distorted length, straight drags as much as diagonals. I am changing distance to dx*dx + dy*dy so that sqrt yields the true length. I am leaving the separate abs(dx) <= 4 && abs(dy) <= 4 dead-zone check as it is, because it doesn't depend on distance.

The angle classification has a gap. The first band covers 340–360 and 0–20, but the next branch only starts above 40. Angles strictly between 20 and 40 therefore fall through without setting keyPressed[6]/keyHeld[6]. I am widening that branch to start above 20 so the bands meet. Exactly 20 is still caught by the first band, and the 70 boundary is unchanged.

Tests should cover two things. First, a 3-4 offset should give a length of 5. Second, a drag at about 30 degrees should set key 6. I still need to check whether other angle ranges further down have similar gaps, and whether anything else uses distance expecting the old value.